When adding a flight to the user's calendar, a failure while checking whether the flight already has an event is treated as "no existing event". This can hide the error, skip the flight, or insert a duplicate event. Lookup errors should surface as a failed result instead.

Right now AddFlightToUserCalendarUseCase calls findExistingEventId(flightInfo) and collapses the result with getOrDefault(null). A provider error therefore looks exactly like "no event found". The existing comment already admits the consequence: depending on what happens downstream, the flight may be suppressed when a mapping exists, or a second insert may happen when none does. Neither is acceptable, because the caller never learns that the lookup failed.

I'll check whether the result is a RequestResult.Failure and, if so, return a new Failure that wraps the same error. This matches the early return already used for the missing selected calendar. After that check, getOrDefault(null) only yields null for a genuine "not found". I'll update the comment to say this. Tests should show three things. A failing lookup returns Failure carrying the original error. No insert or update is attempted in that case. A successful lookup that returns null still goes through the normal insert path.